The view-binding classes import their lookup and click helpers from packages that do not match the Butter Knife API they otherwise implement. These include binding.util.ViewFinder, viewbind.util.ViewFinder and binder.support.*. The names are inconsistent from one file to the next. All these bindings should resolve views and debounce clicks through the library's own internal helpers, so the project builds against a single, consistent dependency.

This binding class implements butterknife.Unbinder. Even so, it fills xzhyTv, smtjTv and tvCancel through ViewFinder.findRequiredViewAsType from a binding.util package. Sibling bindings do the same and pull ViewFinder from binding.util, viewbind.util or binder.support, and some use a ClickListener with a doClick override. That scatter of helper packages is the problem. The right fix is to point every binding at butterknife.internal.Utils, plus DebouncingOnClickListener where clicks are bound. Those are the helpers Butter Knife's binding classes are written against. Adding yet another local shim package would only keep the inconsistency.

In this file only the import and the three lookup calls change. The ids, the field description strings and the TextView types stay as they are, and so does the unbind logic. I'll apply the same swap across the other binding classes, including the ones with click listeners. After that I need to check whether anything still references the old helper packages. A check should confirm that a missing xzhy_tv, smtj_tv or tv_cancel still fails with the field description, and that unbind clears the fields.